The shared message-state class in the app's UI package is named as if it belonged to the weekly view. In practice, several unrelated screens and actions hold it to show page-level messages: the family join flow, the family screen body, the mark-and-save action and the expression editor. The misleading name makes readers think these screens depend on weekly logic, and it invites new code to pick the wrong abstraction. Give the class a name that matches its real role, and update every holder and reference. The family-join notice and its outcome must behave exactly as they do today.

FamilyJoinAction takes a WeeklyMessageState in its constructor and keeps it in the generic `store` field. Later it casts `store` back to WeeklyMessageState and calls setMessage with the read-only notice and `session.isPaid()`. If that call returns true, the action returns before the family-size check and before any job starts. FamilyScreenBody, MarkAndSaveAction and ExpressionEditor also hold this type. ExpressionEditor even names its two fields weeklyMessageState and weeklyMessageState2. None of these callers has anything to do with a weekly view. The class is really a per-page message holder, and the name is the only problem.

Java has no type aliases, so I can't simply add a second name. A subclass or wrapper under a new name would leave two types for one concept, and callers would keep mixing them. A clean rename to PageMessageState across every file is simpler. I'll also rename fields and parameters that carry the old word, such as pageMessageState and pageMessageState2 in ExpressionEditor, so the old name doesn't live on in identifiers. The cast on `store` in FamilyJoinAction has to move to the new type as well. A missed import would fail to compile, and so would a missed cast elsewhere even if `store` is declared loosely, but I'll still search for every cast and reference, including the class's own declaration and any importers I haven't opened yet.

Nothing should change in behaviour. The message text, the `isPaid()` argument and the early return on a true result all stay the same. A test should pin this down on both paths. When setMessage returns true, the action returns before the size check and no job starts. When it returns false, the flow continues to the family-group handling. A build over the whole project will confirm that no reference to the old name remains.